Copying a key container from a picked directory on the containers screen freezes the app. The copy runs on the UI thread, so the progress bar never animates and the screen stops responding until it finishes. A slow copy could also trigger "app not responding". The copy should happen without blocking the interface. The success or failure message should still appear, and on success the screen should close. If the user has already left the screen when the copy finishes, the app must not crash.

Right now the click handler builds a CSPTool and calls appInfrastructure.copyContainerFromDirectory with viewModel.documentContainer, the activity's contentResolver and a StringBuilder. The call runs inline on the main thread, and the result branch runs right after it. On success the branch hides the progress bar, pops the back stack and posts "Контейнер скопирован" through showMessageEvent. On failure it hides the bar and posts the error text. Because the copy blocks the main thread, the progress bar that is meant to show activity never gets a chance to render.

I'll run the copy on a plain background Thread and post the result back to the main looper through a Handler. Coroutines with lifecycleScope would be tidier, but this keeps the change to this file with no new dependencies. Before starting the thread I read documentContainer and requireActivity().contentResolver into locals. requireActivity() throws if it is called after the fragment detaches. The copy then works on stable references even if the view model field changes. The messages already go through the shared showMessageEvent, which is built to outlive this view, so they can stay as they are.

The risky case is the user leaving during the copy. findNavController() on a detached fragment throws, so I guard popBackStack with isAdded and a non-null view. Touching binding.progressBar after the view is destroyed probably fails the same way, so that path still needs a look. A test should confirm that the UI stays responsive during the copy, that a successful copy pops the screen and shows the success message, and that navigating back mid-copy does not crash.